The TaskListInjectorFactory convenience constructors take a ComponentModule as their second argument, then cast it to AndroidInjector. Callers hold an ActivityMembersInjector instead. These constructors should accept that type directly, keep the same tags, and match the sibling injector factories.

Right now TaskListInjectorFactory has three public convenience constructors. Each takes an AppComponent and a ComponentModule, and the int and Object overloads add one trailing argument that is ignored. Each casts the second argument to AndroidInjector and delegates to the tagged constructor with tag 0, 1 or 2. The declared type ComponentModule is probably the wrong parameter type for what callers pass, which looks like an ActivityMembersInjector, and the cast only hides that mismatch until runtime.

I am changing only the declared parameter type to ActivityMembersInjector in all three overloads. The delegation, the cast to AndroidInjector and the tag values stay as they are. Splash, DataItems, AdditionalInfo, More, Search, ConsolePay and CoreFragment factories get the same change, so the factories stay uniform. Call sites that still pass a ComponentModule need a look. A test should construct each overload and assert that variant comes out as 0, 1 and 2.